Saving a note rewrites its file even when the text has not changed, because StoreDescription compares the new text with the cached one by reference. Saving should write only when the text actually differs. This should hold for every caller, not only the notes screen.

Right now StoreDescription checks TheMessages[ID] != TheDescription. That compares references, so any string built fresh from the EditText counts as different and triggers AddNoteToStore. FileActivity hides this by comparing the text against GetDescription itself before calling. I'll do the content check inside StoreDescription with TheDescription.equals(TheMessages[ID]). Putting the receiver on TheDescription means a null cache slot is simply treated as changed. A null TheDescription would throw, but callers pass getText().toString(), which is probably never null. Once that is in place, the duplicate check in FileActivity can go and it just calls StoreDescription.

While I'm here, the literal 443 is repeated in both array sizes even though ARRAY_SIZE exists. ARRAY_SIZE is declared after the arrays, so I'll move it above them and size both arrays from it. The test's reset of doesFileExist also hardcodes 443, so it should read the current array's length instead. A test should check that storing identical text twice writes once, and that changed text is written.